The settings screens don't reliably tell the user where they are or how to get back. The main screen should show an action bar titled "Quick ball". Opening Shortcuts from it should retitle the bar "Shortcuts" and show an up arrow. Pressing that arrow should leave Shortcuts and return to the main page. The edge settings screen should carry its own edge distance title. Without this, users land on untitled pages with no visible way back. The tests should hold these behaviours so they don't quietly regress.

Right now `mainPageSwitchAndOptionsChangeTheSettingsAndOpenTheOtherPages` launches `MainActivity` and goes straight to its preference fragment. It clicks `enabled` and the other switches. For the edge and privacy pages it only checks which activity class is started next. Nothing looks at the action bar, so a missing or wrong title, or a missing up affordance, would pass unnoticed. The edge settings test likewise finds `EdgeSettingsFragment` and never checks what the bar says.

For the main test I keep the `MainActivity` reference instead of passing `launchMain` straight into `mainPreferences`, because I need `getSupportActionBar()` from it. I assert the bar is showing and titled "Quick ball" before anything is clicked.

The shortcuts entry is different from the edge and privacy entries. Clicking `function_settings` should swap in a fragment inside the same activity, tagged "EntriesFragment", rather than start a new one. So the useful checks are on the activity's own bar:
- After the click and an idle, the title reads "Shortcuts".
- `DISPLAY_HOME_AS_UP` is set in `getDisplayOptions()`.
- `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home` returns true.
- After another idle, `findFragmentByTag("EntriesFragment")` is null.

I drive up through `onOptionsItemSelected` rather than a back press because the up arrow is what users tap, and I want the handler itself pinned down. I put these checks after the existing activity-launch checks so the `getNextStartedActivity` queue is already drained and can't interfere.

Edge cases: the idle after the click matters because the fragment transaction and title change probably post to the main looper. The idle after up matters for the pop. The main page's title may also need restoring once the stack pops. I'm not asserting that here, and it still needs a look.

For edge settings I compare the bar title with `R.string.edge_distance_title` via `app.getString`, rather than hard-coding text, so the check follows the string resource. The new imports are `ActionBar` and `RoboMenuItem`.